Copying the bundled step-by-step PDF and the fallback basic model out of the resources into the project directory leaves each resource input stream open afterwards. These streams should be closed once copying finishes, so repeated use does not leak handles or keep resources held.

Both copy sites open a stream with getResourceAsStream and pass it to FileUtils.copyToFile, then only catch IOException. That method writes the bytes and creates any missing parent directories, but it leaves closing the input stream to the caller, and neither site ever closes it. So every time the PDF is exported or the basic model is loaded as a fallback, a resource stream stays open.

I could wrap each stream in try-with-resources and keep copyToFile. But FileUtils.copyInputStreamToFile already does the same copy, still creates parent directories, and closes the source stream itself, so switching to it fixes both sites with one call and no extra nesting. The error handling stays as it is. I'll update the comment above the basic-model copy so it says the stream is closed too. A test should check that the stream passed in is closed after the copy, that the destination bytes match the resource, and that a missing parent directory still gets created.